Saving an existing recording again, for example after renaming it, replaces its row. This appears to drop or orphan the feedback linked to that recording. Updating a recording should change the row where it is, so that its feedback stays attached.

Right now `insertRecording` in `RecordingDao` uses `@Insert` with `OnConflictStrategy.REPLACE`. In SQLite, REPLACE deletes the conflicting row and then inserts a new one. If the feedback table has a foreign key to recordings with cascade delete, the feedback goes away. Otherwise it probably loses its link. I still need to check how the feedback entity declares that relation. Room's `@Upsert` tries an insert and falls back to an update when there is a conflict, so the row is never deleted. It fits better than writing a separate `@Update` method, and callers can keep using one entry point.

One catch is the return value. With `@Upsert`, a new row still returns its generated id, but an update returns -1. I'll document that in the KDoc. I also need to check the callers, since they may use the returned id after saving an existing recording. Those callers should fall back to `recording.id` when -1 comes back. A test should save a recording with feedback, upsert it with changed fields, and check that the feedback is still there and that the return value is -1.